Every time the folder list loads in the OCR save-path screen, the first top-level folder ends up selected and used as the save target. That happens even when a folder in the list matches and should stay chosen. The matched folder should stay selected, with the first folder used only when nothing matches.

Today the load handler clears mDirs, fills it with the top-level folders from the response, and then forces selectDirPosition to 0 and mFolderId to the first folder's id whenever the list is non-empty. The folder-building loop probably records the position of a matching folder in selectDirPosition; I still need to check exactly what it matches on. Even so, that unconditional assignment afterwards throws the match away. I don't want to move the fallback into the loop. Instead I'll reset selectDirPosition to -1 right after clearing mDirs. Then, once the list is built, I fall back to 0 only if the position is still -1, and I take mFolderId from whichever position is selected.

The reset also matters on repeat loads. Without it, a position from an earlier load could carry over into a shorter list or point at the wrong folder. An empty list still leaves the position at -1, so Complete still shows the choose-folder toast.

Tests should cover three cases. First, a match that isn't the first entry gets selected, and mFolderId equals that folder's id. Second, when nothing matches, the first folder is used. Third, an empty or null response leaves the position at -1, and a reload with fewer folders never keeps a stale index.